A sign pad (type 57) in the viewer shows up as an ordinary text button. Clicking it lets nobody sign. The button's opaque face also hides any signature already drawn on the page. Users need to click the pad, draw a signature and see it on the form.

Right now PushButtonWidget is a plain JButton that shows shape.getText(), or getDisplayText() after syncValue. It never captures input for a signature field. Its filled content area also covers whatever the page draws beneath it. I'll make the content area transparent so the page renders the pad's stored strokes and the button only takes the clicks. A click opens SignDialog.sign(this, shape), which is modal and sets the value when the user confirms. After that I call holder.redraw() so the new strokes appear on the page.

The label changes meaning. When shape.isBlankSign() is true, the button shows the tooltip text as a prompt. Otherwise it shows nothing, so the text doesn't overlap the signature. syncValue calls updateState and then repaints, so both paths agree. A test should check that the label is the prompt on a blank pad and empty once signed. It should also check that the page redraws after the dialog closes. I still need to confirm that isBlankSign reflects a value set by the dialog.